The video recommendation screen drives playback through a separate helper class rather than through the player library it actually uses (GSYVideoPlayer). That helper is going away, so the screen has to keep working without it. Paging between videos should still start the new item only when this screen owns playback. Back should still leave full screen first. Pause, resume and leaving the screen should still pause, resume and release the player. Behaviour should be unchanged; only the dependency on the helper should disappear.

The activity plays videos with StandardGSYVideoPlayer but asks cs.VideoPlayerHelper for every global playback decision. In onPageSelected it reads getPlayPosition(). If that is non-negative, it checks whether getPlayTag() equals "VideoRecommendRecyclerItemHolder". If the new position differs from the playing one, it calls playVideo(position). The helper also handles backFromWindowFull in onBackPressed, onPause, onResume(false) when not restarting, and releaseAllVideos in onDestroy. The need is to drop the helper dependency. The player here is a GSY player, so the matching global state lives in GSYVideoManager, which offers the same calls.

I am pointing each call straight at GSYVideoManager and leaving the logic around them alone. That covers the position check, the tag comparison, the early return on back press, and the resume branch that calls startPlayLogic. I am not writing a new local wrapper, because a wrapper would only recreate the helper I am removing. I also keep the tag string as a literal. The holder probably sets that exact tag when it starts playback, so the comparison must keep matching it. That is worth checking in the holder.

Other screens probably still import cs.VideoPlayerHelper and need a look. The list and banner players seem to be moving to a JCVideoPlayer-based widget, so their release and back-press handling would go through that widget instead. Tests should pin down four things. Swiping to a different page while this screen's holder is playing starts the new item. Swiping does nothing when another owner holds playback. Back exits window full screen before finishing the activity. Pausing, resuming and destroying the activity pause, resume and release the shared player.